The form-loading and rendering code in Form uses local variable names that mislead. A variable called loopButton actually holds the parent button of each child group. An overlay's image path is called imageString1. In the render methods, width and height hold a screen center point, not sizes. There is also a pair of width/height locals after parsing that are declared and never used. Anyone reading or changing the menu layout code has to work out what these really mean. I want the names to say what the values are and the dead declarations gone, with behaviour unchanged.

In the XML loading routine, each top-level element under the parent level is read into a Button built with a null parent. The code then steps through that element's children and makes a child Button for each start tag, passing the first button as the parent. After the children, it adds the first button to mButtonList. So the button is a parent. The name loopButton says only that it is assigned inside a loop, which hides the parent/child relationship. The nearby comment says children are added before their parent so they win hit tests, and that rule is much easier to follow once the variable is called parentButton. It is declared outside the try block and initialised to null, and I keep it that way so the scope stays the same.

The overlay branch builds a path from "/UserInterface/" plus the image attribute value, stores it in imageString1, and passes it to Image.createImage if it is non-null. No imageString2 exists, so the numeral carries no meaning. Renaming it to overlayImagePath describes what it holds. The null check and the try/catch around the load stay exactly as they are. A failed or missing image still leaves mTextureImage null, and renderOverlays skips it as before.

Just after the parsing try block, two ints named width and height are set to 0 and never read before System.gc(). I delete them rather than rename them. Nothing later in that method uses them, but I will check the rest of the method body before compiling. If something did use them, the compiler would catch it immediately, since they are plain locals.

In the background render method, width and height are set to half the canvas width and half the canvas height. They are passed to drawImage with HCENTER | VCENTER, so they are the center coordinates, and centerX and centerY are the honest names. The overlay render loop multiplies canvas dimensions by o.mCenterX and o.mCenterY, which again gives a center point. I use the same pair of names there so the two methods read alike. The arithmetic, the casts and the anchor flags stay untouched.

I considered going further, for example pulling the parent/child parsing into a helper or replacing magic numbers. But this pass is meant to be behaviour-neutral and consistent with the similar renames happening in the form subclasses, such as mShowIt becoming mShowFirstBarImage and woot becoming button. Structural changes would widen the review surface for no reading benefit. All the renamed names are method-local, so no subclass or caller can depend on them. Field names like mHalfWidth and mTextureImage are left alone.

There is no new behaviour to test. The check is that the file compiles and that a form loaded from its XML yields the same mButtonList order, with children still preceding their parent. Overlays with and without an image attribute should load the same way, and the background and overlays should draw at the same screen positions as before. A quick run through a menu with a nested button group and an overlay is the useful confirmation.